When test-only AARs are unpacked, R references found in them currently end up in the same collected set as those from main AARs. No R class is generated for test-only AARs, so these references must not be kept. Only R references coming from main-classpath AARs should remain.

Right now the classes step calls extractClasses for every main AAR into classes, and then for every test AAR into testClasses. I infer that extractClasses also adds to the shared R_REFS set as a side effect. That means packages that appear only in test AARs get recorded as R references, even though no R class is ever generated for them. Later code probably uses R_REFS to decide which R classes to create or link, so those extra test-only entries are wrong.

I don't want to change extractClasses or add a flag to it. Instead I take a TreeSet copy of R_REFS once the main AARs are done and call retainAll with that copy after the test AARs are done. This leaves main references exactly as they were and removes anything new. If a test AAR refers to a package that a main AAR also refers to, that reference stays, which is correct. A test should check that an R reference present only in a test AAR is missing from R_REFS, and that shared and main-only references are still there.